The left menu fragment and the code around it are hard to read because of misspelled and opaque names. The three menu section lists are called entityList0, entityList1 and entityList2, so only their comments say which one holds the report, company and personal entries. The icon helper's parameter is spelled "falg". The menu also calls MainActivity members spelled "switchPersionInfo", "infoRepotyTypeId" and "infoRepotyTypeTitle". This clean-up should give these correct, meaningful spellings without changing any menu behaviour, so the code is easier to maintain and search.

The left menu fragment builds its list from three buckets. The first holds one MenuEntityVo per DiaryFormVo, each built with type 7, the form type and the picture URL. The second holds the company entries 企业图库, 公司通知 and 通讯录. The third holds the personal entries 定位签到 and 我的任务. Each bucket that is not empty gets a NavigateVo header and is then appended to list. After that comes the 设置 header. The refresh path clears all three buckets and calls initList again. Today the buckets are named entityList0, entityList1 and entityList2, and only a trailing Chinese comment tells which is which. I want the names to say it: reportEntityList, companyEntityList and personalEntityList.

The other names are typos. getInfoIcon takes a parameter called "falg", which it compares against -1 and then switches on. Renaming it to flag is purely local. The portrait click handler calls MainActivity.switchPersionInfo. The info-report item click writes MainActivity.infoRepotyTypeId and infoRepotyTypeTitle. These cross the file boundary, so MainActivity has to change in step. Its field declarations, the default branch of the pager adapter's switch that reads both fields, and the switchPersionInfo method name all need updating. The switchInfoReportList parameter "reprotTypeId" and its javadoc are worth fixing at the same time.

I am renaming rather than adding aliases or deprecated getters. These are public fields and a public method on an activity, not a library API. A symbol search should find every caller, and an alias would only preserve the misspelling. That search matters because the fields are public. The DiaryListJobsTest reads main.infoRepotyTypeId to find the diary page, so it has to follow the rename. Any other fragment that touches these members needs the same check before I call the work done. Since these are plain fields, a missed reference fails to compile, which makes the sweep easy to verify.

While I am in the neighbouring code, the same kind of clean-up suits HomeFragment and SettingFragment. Both have a CheckVisionTask that really checks the app version, so it becomes CheckVersionTask. HomeFragment also uses arg0 through arg3 in onItemClick and wnt0/wnt1 for the notice and task rows saved from the home response. These are all local, and clearer names (parent, view, position, id, notice, task) avoid mistakes such as the position-1 index being read against an anonymous arg2.

Nothing about ordering or behaviour should move. MainActivity's adapter comment says the type id and title must be set before switchInfoReportList runs. The menu click still assigns both fields before instantiating the item at infoReportId + 10. The +10 offset is untouched, and so is the position-1 offset in HomeFragment. The icon switch keeps its same cases and -1 default. The refresh path still clears all three buckets before initList, so no section is duplicated after a form update.

The existing DiaryListJobsTest is the right check. It clicks a diary row and then fetches the page at infoRepotyTypeId + 10. If the menu and MainActivity disagree on the field name, it fails to compile. If the rename somehow broke the assignment order, it picks up the wrong page. A quick manual pass should also confirm that the three section headers still appear when their lists are populated, and that tapping the portrait still opens the person info page at position 5.